Tapping a group row in the home list stores the group's id in a field named for a target id, and the row tint reads an old active-flag name. Tapping a row should record the selected group, and rows should follow the current group model.

Today GroupViewHolder tints each row on bind: white when the group is active, light red (#FFE1E1) when it is not. It reads the flag as group.isActive. The click listener writes group?.id straight into viewModel.currentTargetId and then switches the screen to TARGET_VIEW. Storing a group id in a target-id field is confusing. It is probably why HomeViewModel now takes the selection through setSelectedGroupId. The group model probably exposes the flag as active. I need to confirm both against the current model and view model. I follow that API rather than keep poking a public field, so the view model owns how the selection is stored.

The behaviour should not change. The tint logic stays the same. The listener still reads the most recently bound group, so a recycled holder opens the row it now shows. Before any bind it passes null, and setSelectedGroupId must accept that. The screen switch stays after the selection is set. A test should check the tint for active and inactive groups. It should also check that a click after rebinding selects the latest group's id, that a click before any bind selects null, and that the screen becomes TARGET_VIEW. Other readers of currentTargetId still need a look.